The app-open ad manager depends on lifecycle types with unclear short names from the c.o package. It hooks into process foreground events through a call whose meaning can't be read. Because of that, nobody can tell whether the ad really shows when the app comes to the foreground. The manager should plainly be a process lifecycle observer that shows its ad on ON_START, written against the real AndroidX lifecycle API.

Today AppOpenManager implements the interface h alongside ActivityLifecycleCallbacks. In its constructor it registers itself with `r.k.h.a(this)`, and its onStart is annotated `@q(e_2.a.ON_START)`. Reading it, I can only guess that r.k is the process lifecycle owner, h is LifecycleObserver, q is OnLifecycleEvent, and e_2.a is Lifecycle.Event. The companion AppOpenManager_LifecycleAdapter has the same unclear names (d_2, i, n), and its logger handling pokes a map directly. I'll switch both files to the AndroidX names together: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). In the adapter, `callMethods` with `approveCall("onStart", 1)` keeps onStart from firing twice. I'm keeping the annotation style rather than moving to DefaultLifecycleObserver, because the generated adapter is built around it.

I also need to check the other references to these short names and the project's lifecycle dependency. A test should build the AdsApplication and move the process lifecycle to ON_START. It should then check that onStart runs, and runs only once per start. The ad is shown on whichever activity is current.